Make sure that someone whose password really ends in a space can still sign in. The password should be sent exactly as typed, not trimmed. A trailing space that is part of the password is legitimate, and losing it locks those users out.

The sign-in tests in SignInAndResetPasswordTest only use the plain PASSWORD, so nothing pins down how the password field's text reaches the server. A trailing-space password is an easy case to break. Trimming user input is a common reflex for the email field, and it would quietly spread to the password. I want a regression test that fails if the typed password is ever trimmed. It should run the real flow: grant notifications, launch, open sign-in, wait for "Welcome back", type the email and the password with a trailing space, tap "Sign in", and expect MainActivity to start.

To make the server side expect that password, I set the fake account's "password" property through Accounts.find(EMAIL). Because that state is probably shared across tests, I reset it to PASSWORD in a finally block, so a failure here does not break the other tests. The test should check that the started activity's component is MainActivity, which matches the existing success tests.